The app-lock screen's binding class exposes its views under names that don't match what those views are in the layout. That makes the fragment and adapter code that uses the binding hard to read and easy to wire wrongly. I want the binding's public view fields renamed so each field says what it actually holds. Callers should then refer to the right views, with no change in what appears on screen.

Right now AbstractAppLockBinding keeps eight view references that its constructor takes in a fixed order. Six of them carry names that read as other views: labelView, bannerContainer, backButton, btnLockSwitch, more and emptyView. Those names probably don't match the view ids in the layout, which are what the generated binding fields are supposed to follow. I'll rename them to titleView, container, ivBack, dividerView, moreButton and headerView. appList, searchView and viewModel keep their names. The field types, the constructor's parameter positions and the super(root, 2, component) call all stay exactly as they are, so the concrete binding that passes views by position keeps its behaviour. I'm renaming rather than adding alias fields because two names for one view would just move the confusion around. AbstractFragmentImageBinding gets the same kind of rename, to fcvPassword and ivBack.

Every place that reads the old field names has to be updated. That means the concrete subclass and the fragments that set click listeners or visibility on these views, and I'll search for each old name to find them. I need to be careful that dividerView is still an ImageView and headerView is still a TextView, so any code that treated them as a switch or an empty-state label still needs a look. A check should confirm that the screen still builds and that each renamed field resolves to the view with the matching id. Back, more and search should also behave as before.